In DetailSaveThread, the variable holding the fetched episode detail is called detailCheck, which reads like a flag or a validation result rather than the text that gets saved. The file path is also built with a redundant String wrapper. Tidy both so the saving code is easier to read, with no change in behaviour.

The thread fetches the episode's detail through App.fetchWithFallback and keeps the result in detailCheck. It uses that value twice: once in a null test, and once as the text content of the new "Detail" element written into the episode's XML file. The name suggests a check, but the value is the detail body itself, so I'm renaming it detailText at its declaration and both uses. Nothing else in the method refers to it, so the rename stays local.

When building the File, the code concatenates Detail.detailDir, "/", the episode name and ".xml", then wraps the result in new String(...). Concatenation already gives a String, so the copy is pointless and I'm passing the concatenated path straight to File. The path, the null guard, the XML handling and the return value all stay as they are. There is no new behaviour to test; the existing save flow should produce the same file and content as before.